Product holds a single unit exchange rate and has no way to say how many base units one of its other units holds. Its picture files also come back as one string rather than one entry per picture. Callers converting quantities by unit, or walking a product's pictures, need both.

Today Product exposes only its own stored exchangeQuantity. The lookup that resolves a unit uid against the product's unit list lives in SdkProduct.exchangeQuantity(long), and that method is private. It returns 1 for the base unit or for a unit the product does not carry. Rather than copy that loop into Product, I'll make the SdkProduct method public and delegate to it from a new Product overload that takes a Long. A null unit uid maps to 0, which the SdkProduct method treats as no unit. Separately, picFiles is a String, but callers probably want the individual pictures, so the field and its getter become List<String>.

Anything that assigns picFiles or reads it as a String has to change with it, and that still needs a look across the project. Tests should pin down four cases: a known unit returns its rate, the base uid returns 1, an unknown uid returns 1, and null returns 1.